The create-college success screen no longer builds. It still calls the view model's old order-info request, observes the order live data through a getter, and writes the old global order flags. It needs updating to the current view model and Fields API so order binding state is recorded again after creating a college.

Right now the activity calls viewModel.getUserOrderInfo(this) once the company name is set. It observes getUserOrderBindLiveData(). It writes Fields.bindOrder and Fields.orderAsCollege. The view model and Fields have been reworked: the request is now queryEnterpriseUserOrderRequest, the live data is exposed as the property userOrderBindLiveData, and the boolean flags are isBindOrder and isOrderAsCollege. JoinSuccessWelActivity and the JoinCollegePerfectInfo observer are moving to the same names, so this screen has to match. I'm only renaming, not adding a wrapper or alias on the view model. Keeping two names alive would leave the stale API around.

The logic stays as it is. On a 200 response with data, isBindOrder becomes true and orderId, goodsName and isOrderAsCollege are set. Otherwise isBindOrder becomes false, orderId goes to 0 and goodsName to "". The `!!` on enterpriseUniversity and orderId is unchanged. A test should check that after the query, a successful payload sets all four fields and a failed or null one resets them.